The test suite has several copies of the same "find the shown TextView with exactly this text" search, and they have drifted apart: some skip hidden views and some don't. I want one shared helper that every test uses, so screen checks agree with each other.

Right now `Screens.text` in the oldtemplate tests walks the view tree on its own. It skips any view that is not `VISIBLE`, returns a `TextView` whose text equals the string exactly, and otherwise recurses into `ViewGroup` children. `WikiTest` has the same walk. `ToolScreens` and `TemplateTest` carry versions that return a plain `View` and never check visibility, and `CommunityTest` has a two-argument wrapper around its own three-argument search. I am moving the visibility-aware walk into `AppTestBase` as a public static `find`, so subclasses pick it up directly. `Screens` is a final class and not a subclass, so it imports `AppTestBase` and calls it by name. That leaves its `ViewGroup` import unused.

The callers in `ToolScreens` and `TemplateTest` now skip hidden views, which they did not do before. Their tests need a run to confirm none depended on finding hidden text. `CommunityTest` keeps its three-argument overload. A test should pin down two cases: a hidden `TextView` with matching text gives null, and a match nested inside a visible group is found.